TransparencyPresetApiUnavailable depends on an unclear helper, `a_2.c(null, null, 3, null)`, and on `vu` Single/Completable types. It should use the project's RxJava 3 types directly. Its transparency preset getters should fail plainly with MsdkServiceUnavailableException, matching the other "unavailable" stand-ins, so callers see one clear and consistent error whenever the service is missing.

Right now the two getters, getATOnMusic and getATOnCall, return whatever `a_2.c(null, null, 3, null)` produces. I can't tell from the name what that is. The file also imports Single and Completable from `vu`, while the interface is moving to RxJava 3 types. The sibling unavailable classes (AutoEqApiUnavailable, DiracApiUnavailable, MultipointApiUnavailable) are being switched to `Single.error(MsdkServiceUnavailableException())`. This class should behave the same way, so each getter returns an explicit error Single with that exception. I'll import the exception and the rxjava3 Completable and Single.

The setters still go through `LogBuilder.failure(null, null, 3, null)`. I'm leaving them for now, but I should check that LogBuilder's return type lines up with rxjava3 Completable. If it doesn't, this file won't compile.

A test should subscribe to each getter and assert that it errors with MsdkServiceUnavailableException and emits no value. It should also confirm that the setters complete with an error rather than throwing synchronously.